The reauthentication screen still leans on view helpers imported from the opaque `f.a.a.*` packages. Those helpers have unclear names like `value`, `showErrorTip` and `BindViewById`. Other screens, including sign-in, registration address and settings, are being moved onto the project's own Kotlin extension package. This activity should use the same shared helpers for binding views, reading field text, toggling visibility and showing error messages, so the codebase has one consistent, readable set of utilities. Behaviour should stay the same: the same views are bound, the password is read the same way, and reauth errors still appear on the sign-in buttons.

Right now `ReauthActivity` gets its helpers from `f.a.a.a.f`, `f.a.a.a.g` and `f.a.a.b.b`. Those are `setVisible`, the `value` property on `EditText`, `showErrorTip` on a view, the `BindViewById` annotation and `bindViews`. The annotation wires up `googleSection`, `googleSignInButton`, `signInButton`, `emailAddressLabel` and `passwordField`. `reauthWithPrilaTo` builds an `AuthenticateRequest` from the primary account's email and `passwordField!!.value!!`. Both error callbacks use `showErrorTip` on `signInButton` to show either the server message or `R.string.reauth_error`. If the Google sign-in task throws `ApiException`, `showErrorTip` is called on `googleSignInButton` with `R.string.unable_to_sign_you_in`, and the exception is logged to Crashlytics.

The sibling screens are switching to `com.prilato.android.gamecenter.kext`, which provides `BindView`, `bindViews`, `setVisible`, `snackbar` and `textValue`, plus a few others this file doesn't need. I'll swap this activity's imports to match. The annotation becomes `@BindView(R.id.…)`. Other files pass `layoutId =` explicitly, so I'll check that the first parameter is the id and the positional form compiles. `value` becomes the function call `textValue()`, and the `!!` stays, so a null still throws before any request is queued. `showErrorTip` becomes `snackbar`. I'm relying on `snackbar` accepting both a `String` and a string resource id, as the other screens use it. I'm keeping the existing `bindViews` and `setVisible` call sites unchanged apart from their import. In `RegistrationAddressFragment` and `SettingsUpdateEmailPasswordFragment` the call is `bindViews(view, this)`, so I should confirm this activity's existing call uses that same argument order.

Aliasing the old imports would be the smaller edit, but it would keep the obscure names alive. Moving to the named kext helpers is what the other screens are doing.

There is one behavioural point to check. `showErrorTip` may have looked different from a snackbar, for example as a tooltip anchored to the button. A snackbar anchored from `signInButton` should still appear over this activity. A compile check plus a manual test of both error paths, a wrong password and a failed Google sign-in, should confirm the messages still show. A UI test could also pin that the password text reaches the request unchanged.